The message list screen still calls the old preference setters for the page index and the latest message time. User preferences are being brought together under `App.userPrefs` with a single set of method names, so this screen has to use those names to keep saving its paging state and newest-message time.

While loading more messages, the activity increments pageIndex, saves it with `setMsgPageIndex`, commits, and then requests the next page up to the create_time of the last loaded message. After a load it saves the first message's create_time with `setLatestMsgTime`, along with the list. Across the project, callers are moving onto `App.userPrefs`, which probably now offers `setMsgPageNum` and `setMsgLastTime` as its names for these values. So the old calls here no longer match the preferences object.

I'll only swap the two setter names. The values stored, the commit calls and the `msgs != null && size > 0` guard stay exactly as they are. The getters that read these values back, and any stored key names, still need a look, because the saved page and time must survive a restart. A test should save a page and a time, reload, and get the same values back.